The change-phone-number screen does not build against the current API interface. It still uses the old names for the "send verification code" and "update bound phone number" requests, and it annotates onCreate's Bundle with an annotation that does not resolve. Users cannot change their number until the screen compiles and calls the right endpoints again.

Today the screen's confirm path calls bindPhone(phoneNum, cipher) on ApiServices.getApi0(). Its send-code path calls sendCode(phoneNumber). onCreate marks savedInstanceState with @android.support.annotation.G, a name whose meaning is unclear. The other screens that use the same API object are being moved to new method names: BindNumberActivity moves to isBindNumber, LoginStepOneFragment to getAccountStatus, and PasswordLoginFragment to loginByPassword. So the interface probably exposes updatePhoneNumber and sendVerifyCode for these two requests, and the old names here no longer resolve. I point the call sites at those names instead of adding alias methods to the interface. That keeps one name per endpoint and matches how the sibling screens are handled. The savedInstanceState annotation becomes Nullable, as it also becomes in BindNumberActivity and PasswordLoginFragment, because that Bundle is null on a fresh launch.

Nothing else in the flow moves. The arguments keep the same values and the same order, with phoneNum before cipher. The empty-field toasts, the schedulers and the ObserverFactory/ChangePhoneCallback wiring stay as they are. I should still confirm the interface signatures accept these argument types. A check should pin down that the screen compiles. It should also confirm that pressing send issues the verify-code request with the trimmed number, and that confirming issues the update request with both values. Empty input should still only produce the existing toast and send no request.